On the guard plan screen, deleting a custom plan and then adding a new one can give the new plan a number that an existing plan already uses. With plans 2 and 3, deleting 2 and adding a plan gives it 3 again. New plans should take a free number so that no two plans share a number.

Right now, tapping add for a custom plan passes AlarmPlanActivity the list position customDatasource.size() and the plan number customDatasource.size() + 2. Number 1 belongs to the all-day plan. The formula only works when the custom plans are numbered without gaps starting at 2. After a deletion leaves a gap, the count no longer matches the highest number in use. In the case of 2 and 3 with 2 deleted, the size is 1, so the new plan gets 3 and collides with the plan that remains. The list position is still correct as size, so I leave it as it is.

I considered using the highest number plus one. That would avoid the collision, but numbers would keep climbing after repeated deletes, and the add guard allows only up to 5 plans. So I plan to collect each plan's getPlan_num and pick the lowest value from 2 up that no plan holds. The test should delete plan 2 from a set of 2 and 3, add a new plan, save, and expect the saved numbers to come out as 1, 3, 2.